The trip test classes borrow their tap and text-entry helpers from TripDetailTest by static import. One test class now acts as a helper library for its siblings. The helpers also duplicate what the shared test base class is meant to provide. The result is inconsistent vocabulary: some steps say "tap", others "click". The wanted outcome is that every trip test uses the base class's click and enter helpers and searches through one shared helper, with no cross-test-class imports, so test steps read the same everywhere.

Today TripDetailTest defines package-private static tap(Fragment, id), which calls performClick and then waitForRequests. It also defines enter(Fragment, id, text), which casts the view to TextView and sets its text. TripOutDetailTest, TripItemsTest and TripSignTest import both statically. The same tests already call an unqualified click(main, R.id.ibtn_new) against the activity, probably inherited from AppTestCase. That leaves two names for one action. openTrip also fills the search EditText by hand and fires IME_ACTION_SEARCH.

I want one vocabulary, so I'll rely on base-class helpers. That means click for fragments as well as activities, plus enter and search, rather than keeping TripDetailTest as a utility host. The alternative is to rename tap to click inside TripDetailTest and keep importing it. That would still leave sibling tests depending on another test class. Moving the helpers up means AppTestCase needs click and enter overloads taking a Fragment, and a search(activity, id, text) helper. I still need to look at what AppTestCase currently has. The fragment click must keep calling waitForRequests after performClick. Several assertions read server state right after a save, for example serverTrips() after iv_save, and they depend on that wait. enter must keep working for any TextView, not just EditText.

With the local helpers gone, TripDetailTest drops its Fragment, EditText, TextView and EditorInfo imports. The other three classes drop the static imports and switch tap to click. The existing tests are the check: they should pass unchanged in behaviour. The searched trip should still open by title, and saved content should still reach the server.